Request bodies that contain non-ASCII characters, such as accented names or emoji in JSON payloads, arrive at the server garbled. The body should be sent as correct UTF-8 so that servers decode exactly the text the caller provided, whether or not gzip compression is on.

HttpUtils writes httpRequest.body through a DataOutputStream with writeBytes. The existing comment admits that this keeps only the low eight bits of each char. Anything outside Latin-1 therefore gets truncated into unrelated bytes, and Latin-1 characters go out as single bytes, not UTF-8. Surrogate pairs in emoji are each cut in half. The same stream wraps the gzip output when compression is enabled, so both paths are corrupted the same way. The fix is to encode the string explicitly with getBytes(StandardCharsets.UTF_8) and pass the bytes to write. I prefer this over writeUTF, which adds a length prefix and uses modified UTF-8, and over relying on the platform default charset, which varies by machine.

I still need to check whether the request sets a Content-Type header without a charset. If it does, it should probably declare utf-8 so servers don't guess. A test should send a body with multibyte characters, such as "é" and an emoji. Then it should assert that the received bytes equal the UTF-8 encoding, with and without gzip.